MyNavigationEffect names its parameters `controller` and `builder`. Neither name matches the rest of the project, which calls the controller `navController`, and the graph lambda could mean any kind of builder. Callers who use named arguments have to remember these odd names. The public parameters should be renamed to `navController` and `navGraphBuilder` so call sites read clearly and match the other navigation code.

Today MyNavigationEffect takes `controller: NavHostController` (defaulting to rememberNavController()) and a trailing `builder: NavGraphBuilder.() -> Unit`. It uses the controller in three places. It is a key of the LaunchedEffect that collects NavEventHub.destinationFlow, it is passed to NavEventCollector as `navController`, and it is handed to NavHost. The builder goes straight to NavHost's `builder`. The problem is naming only. The collector and NavHost already call the same object `navController`, so I am renaming the parameter to match. I am renaming the lambda to `navGraphBuilder` so it says what it builds. NavHost's own `builder` parameter keeps its name, so that call becomes `builder = navGraphBuilder`.

Behaviour must not change. The LaunchedEffect keys stay activity, the controller and the flow. The defaults for transitions, alignment and route stay as they are. The controller default still creates a remembered controller. Positional callers and trailing-lambda callers are unaffected. Callers that pass `controller =` or `builder =` by name will stop compiling, so I need to search the project for those named arguments and update them. There is nothing new to test beyond the build succeeding. A quick check that navigation events still reach NavEventCollector with the passed controller would confirm the wiring is intact.